The ad tests reach the game menu by polling the canvas and sleeping in real time for up to 20 seconds, because the logo waits on the wall clock. That makes them slow and timing-dependent. The interstitial test also calls the stage-result setup directly instead of reaching it through play. I want these tests to reach the menu on driven time only, the same way the other play tests do. The interstitial rule should be checked through real play: finish a stage, get no ad, retry, finish again, and see the first configured interstitial.

Today the test class has its own `toMenu`. It loops on `GameDriver.seconds(0.1)` plus a 50 ms `Thread.sleep` until `Gbd.canvas.getTextName(0)` reports "menu.tex", gives up after 20 seconds of wall-clock time, and then runs two more frames. The comment explains why: the logo stays for 3 s of real time. `Play.menu` has a similar loop that waits for sprite 654. Both burn real time, and both can pass or fail depending on machine speed. The class is also configured with `instrumentedPackages = "com.game.JewelsStar.Scene"`, so only the scene package is instrumented.

The cause is that the logo's timer is not driven by the frames `GameDriver` advances. The other play test classes are moving to `instrumentedPackages = "com.game.JewelsStar"`, and `GameDriver` is gaining a `toMenu` that is just `start()` followed by `seconds(5)`. Its comment says the logo stays 3 s and then the menu slides in. So with the whole game package instrumented, the logo probably follows driven time, and five driven seconds are enough. I will switch this class to the same package config and drop the local loop in favour of `GameDriver.toMenu()`. That also retires the `Gbd` import. In `restartSetsTheAdsUpAgain`, the second menu wait becomes a plain `seconds(5)` after `restart()`.

One catch: with wider instrumentation, statics still outlive a test. `GameDriver.start` now resets `CCGlobal.gameMode` itself, so the per-test resets elsewhere can go. This class, though, depends on `CCGlobal.adCounter`. The interstitial test has to set it to 0 itself, with a note that a fresh process would start there.

The interstitial test currently calls `CCResult.Stage_Init()` twice by hand, advances frames, and checks the overlay. That exercises the ad hook but not the route a player takes. I could keep calling it after a real menu. But the point of these tests is "from main through FyAdControler", so I would rather play. `Play.enter(1, 1, 3, 4)` opens a stage. The star-to-bottom search that `StageModeTest` does inline becomes `Play.starToBottom()`, so both tests share it. It waits for the star on the all-open board, swaps it into the bottom row, and returns false if no star came. After the first result I poll for up to 15 seconds with a small helper, `adWithin`, which returns the first full-screen ad colour it sees or 0. I expect 0, then `gameState` 10. Next I tap (80, 430), which should be retry once the result menu is in, wait 4 seconds, and expect `gameState` 6 again. Then I pass the stage a second time and expect `ADMOB`, the first of `ad_interstitials`, with `gameState` back at 10.

Edge cases: the ad may appear only after the result menu has slid in, so polling in 0.1 s steps over a window works better than fixed frame counts. That is why `adWithin` checks after every step. The old test also checked that the ad closes after `AdNetworks.SHOW_MILLIS`. The new flow does not need that, because the retry tap only has to land on the result menu. The tap coordinates and state numbers are tied to the current layout, and the asserts on state 6 and 10 will flag it if they drift.

What else moves with this: `CCResult` is no longer imported here and `Play` is. The Stage, Mine and Classic test classes get the same package config. `SaveTest` and `StartMenuTest` drop their `freshProcess` setup. `MineModeTest` needs its own `mineHelpShown` reset. `GameDriver.screenOff` should avoid starting a service twice, since its statics now persist. The pinned behaviour is that the first stage result shows no ad, the second shows the first listed interstitial, and the banner still loads on the menu and again after a restart.